The library screen has several rough edges. On a device with no school code or no school rows stored locally, opening it crashes. When a book is added under the "Class" category, the form accepts the "select" placeholder as a valid class. If saving a book fails, nothing tells the user and the database may be left open. Switching between the book entry and book issue tabs can leave the return-book section visible on top of the wrong tab. The screen should open without crashing, reject unselected classes, report failed saves, and show only the active tab's sections.

The setup code in onCreate reads the school code with getSchoolcodeAndUsername().get(0) and casts the result straight to a String. Later it reads the school name with getSchools().get(0). Both lookups assume at least one row exists. On a freshly installed device, or one whose sync has not finished, either list can be empty, and get(0) then throws. A fallback already exists for a null, empty or "0" code: it uses the head master's school code. So the simplest fix is to treat an empty list as an empty string, and the existing fallback takes over from there. For the school name I only assign it when the list has a row. SchoolName keeps whatever value it had otherwise. Whether a missing name breaks anything later still needs a look.

In the class spinner's onItemSelected, the TeacherDataSource is opened before checking whether the placeholder at position 0 is selected. The close call only runs inside the non-zero branch. Every time the user picks the placeholder, a database handle leaks. I am moving open() inside the branch so that open and close pair up. The alternative is to close in an else branch, but that opens a connection only to close it straight away, which serves no purpose.

The book-entry validation checks that et_Class's selected item text is not empty. The first item is the placeholder, which is never an empty string, so that check always passes. Comparing against the placeholder strings would be fragile, because the other spinners need both the Hindi and the English forms. Checking getSelectedItemPosition() > 0 is language-independent and matches how the class listener already treats position 0. I am keeping the existing precedence, where && binds tighter than ||, so a hidden class row still passes. I am updating the comment to describe the new condition.

SaveData declares teacherDataSource inside the try block. If anything throws, the outer catch only prints the stack trace, so the source stays open and the user sees nothing. I am hoisting the declaration above the try so the catch can close it when it is non-null. The catch also shows a short toast saying the book could not be saved. The success path should still close the source as it does now. I should check that closing twice after a late failure is harmless. A finally block would be neater, but the inner code may already close the source on its own paths, and I do not want to change that flow blindly.

The tab click handlers for ll_bookentry and ll_bookissue toggle the entry, issue and search sections but never touch ll_for_return_book. If the user opens the return section and then switches tabs, it stays visible. Both handlers need to hide it. The return tab's own handler presumably shows it already, but that needs confirming.

Tests should cover these cases:
- Empty school and code tables: the screen opens without crashing, and the head-master fallback runs.
- Toggling the class spinner to the placeholder repeatedly does not leak connections.
- Submitting with the "Class" category and the placeholder selected is rejected.
- Submitting with a non-class category and the class row hidden still passes.
- A forced exception in SaveData shows the toast and closes the source.
- After switching tabs from the return view, the return section is hidden.